Event codes such as 10000006, 10000010, 10004 and 100028 are posted on the EventBus as bare integers in many places. A typo or a clash between two meanings goes unnoticed. Every event code should come from one named, shared source so that posters and subscribers are sure to agree.

The mood icon picker in MoodIconFragment posts an EventMessage with the literal 10000006 on every tap. The comment says a deselect also posts it, with isSelect false, so receivers have to check isSelect. Nothing about the number tells a reader what it means, and there is no compile-time link to the subscribers that switch on it. The same pattern repeats across the app: 10000010, 10010, 10004, 10009, 10020, 10019, 100028, 100027. Some are five digits, some six and some eight, which makes a mistyped value easy to miss.

I am replacing each literal with a named constant from the shared EventCode class in commonbase. Putting it there lets every module import it, instead of each module keeping its own local constants. Here that means EVENT_CODE_SCENCE_SET_REPLY. I keep the misspelled name as it is, since it probably already exists and is used elsewhere. Each constant must keep its current numeric value, or senders and subscribers will drift apart. The subscriber side also still needs a look so it uses the same constants. The payload and the deselect behavior stay the same.